The hand-written view binding classes look up child views through a project-local util.ViewFinder helper and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so the bindings match generated ones and the casts go away.

In TwoTextBinding, bind walks a labelled missingId block. It sets id before each lookup and calls util.ViewFinder.findChildViewById on rootView, casting the result to TextView for text_title and text_value, and it breaks out on the first null. The explicit casts exist because the local helper probably returns a plain View. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so the declared type of the local infers the return and the casts can go. The null checks, the order and the reuse of id as the missing child's name all stay as they are.

The same swap applies across the other binding classes, such as PhotoTextBinding3, AcronymItemBinding and PhoneFormBinding. In PhoneFormBinding, the wrapped TextInputLayout lookup can keep its cast, since it compiles either way. Whether util.ViewFinder still has other callers, and whether the viewbinding dependency is on the classpath, both need a look. A test should check that bind returns views of the right types, and that a missing child still reports its id.